The bank-entity view holder in the AlmeBex screen no longer matches the code it calls. It reads the cash-bank and Bratevan checks on the bank id, and the balance-to-units conversion, as properties, and passes a one-parameter lambda to the safe-click helper. The module needs to build again against those APIs, with the same visibility, click and balance-formatting behaviour as today.

The entity model now types bankId as a BankId rather than a String, and the presenters around it are being moved to the entity's real constructor parameter names. The view holder treats isNotBratevan, isNotCashBank and isCashBank as properties on the id, and toUnits as a property on the Long balance. In the sibling product view holder the same conversion is also being changed to toUnits(), so these are probably functions, and the property form here is what breaks. The click handler is written as setOnSafeClick { _ -> callbackAction(it.bankId) }, which suggests the helper probably takes a lambda with no argument. I'll make the smallest fix: call them as functions and drop the unused lambda parameter. I won't add extension properties to keep the old syntax, because that would leave two ways to write the same check.

Behaviour must not change. The last-update line is shown only when the bank is neither Bratevan nor a cash bank, and its text is still set either way. For a cash bank the amount text is the formatted balance when the balance is above zero, and formatter.numberPattern otherwise. Clicks always go to callbackAction with the bankId. A test should bind a cash bank with zero and with positive balance, and a Bratevan bank. It should check the visibility of the last-update line, the amount text, and that a click passes the right bankId. The other presenters and view holders still need a look so they build together.